The namespace-context class passed to the XML reader factory and to `getSubReader` has the unclear name `JI.Z_2`. Callers such as the xlsx reader and the tests have to write `new JI.Z_2(...)`, which says nothing about what the object does. Give it a name that says it holds the default namespace and prefix namespaces for tokens, keeping its behaviour exactly as it is.

The class holds a default namespace for element tokens and a map from prefixes to namespace URIs, filled through `add`. `merge` builds a new context that takes the sub-context's default namespace and the prefixes of both sides, with the sub-context's prefixes winning. `XmlReaderFactory.createXMLReader` and `getTokenMap` take it. `StaxXmlReader` stores it and merges it in `getSubReader`. The `XmlReader` interface declares it in `getSubReader`. `XlsxReader` builds it in three places for sheets and shared strings. Its doc comment already calls it a namespace context, so the only problem is the name. I'll call it `TokenNamespaces`, because its job is to map enum token prefixes to namespaces. A name like "NamespaceContext" would read too much like the JDK interface of that name, which would confuse people working on a StAX-based reader.

This is a pure rename. The fields, constructor logic, `add` chaining and `merge` semantics all stay the same. The return types of `add` and `merge` and the local `merged` variable have to change with the class, and so does every signature and call site that uses it: the interface, `StaxXmlReader`'s field, both constructors and `getSubReader`, the factory, `XlsxReader`, and this test. Other callers that build the context probably exist, and I need to search for them so none keep the old name. The existing test already covers prefixed elements, a sub-reader with its own default namespace, and prefix inheritance through `merge`, so renaming its two constructions is enough. Its expected output should not change.